Two problems with how a screen's playlist is cached and reloaded. First, when two playlist items have URLs that end in the same file name, they collide. Only one of them ever gets a local file recorded, and the other stays uncached. Second, a playlist reload wipes the screen's cached files and stored rows before it asks the server for the new playlist. If the network is down, the screen is left with nothing to play. Every item should get its own cached file. An unreachable server should leave the existing playlist and its files in place.

Today `cachePlaylistFiles` builds its lookup with `associateBy` on the text after the URL's last slash. The download code names files the same way. Two items whose URLs end in the same segment therefore share one local file and one map entry, and only the last item kept by `associateBy` ever gets a `localPath`. Separately, `clearAndReloadPlaylist` calls `clearCachedFiles` and `playlistItemDao.clearAll()` before `apiService.getPlayer`. So when the fetch throws, the catch can hand back only an empty or partial list, and the old files are already gone.

For the naming, I have CacheManager derive the file name from the whole URL: a UUID built from the URL, then the last segment. Distinct URLs then get distinct files. The repository must use the same function for its lookup rather than repeat the rule. I also switch from `associateBy` to `groupBy` and iterate the matches. Items that share an identical URL still map to one file, and each of them should get the `localPath` rather than only one. Keeping the readable last segment as a suffix helps logs and tests.

For the reload, I move the two clearing calls to after the response has been read. A failing `getPlayer` then jumps to the catch with the DB and files untouched, so that path can return the old playlist. An answer with an empty item list still clears everything, which is correct, because the server really said there is nothing to play. Whether the catch actually reads the old rows back still needs a look. Alongside this, CacheManager should delete a partially written file on failure. Otherwise a cut-off download is found on disk next time and treated as cached.

Tests must pin several things. Local paths must now match `CacheManager.fileName(url)`, not the bare name. A reload against an unreachable port must return the old rows and leave the cached file in place. A reload answering with an empty playlist must still remove both. A download cut off midway must stay uncached on a second attempt. Player-screen tests that strip paths by the last slash need to take the part after the underscore instead.